The Grid Settings dialog shows raw resource keys instead of readable labels. The user sees "ENABLE GRID", "GRID_OFFSET", "GRID_DOTTED", "GRID_HATCHED" and "GRID_SPACING" on its checkbox, radio buttons and panel borders. These should be localized texts from the dialog's resource bundle, such as "Enable grid", "Offset", "Dotted", "Hatched" and "Spacing". That way the dialog reads properly and follows the user's language like the rest of the application. A GUI test should open the dialog inside a running viewer and check that these texts appear. It should be skipped when no display is available.

In GridSettingsDialog, the builders for the enable, offset, style and spacing panels pass key-like strings straight to setText and to GUIFactory.createTitledBorder. The code comments even say so: the texts look like resource keys but are set literally. There is no bundle lookup anywhere, so the dialog shows the keys verbatim. The enable checkbox is the oddest case. Its text is "ENABLE GRID", with a space, which would never match a bundle key as it stands.

The fix is to route every visible string through getBundleString, which the VueBasicDialog base class presumably provides. Hard-coding the English words would also make the dialog readable, but it would drop localization. The key-style names already show the intent was a lookup. So I wrap each string: GRID_OFFSET, GRID_DOTTED, GRID_HATCHED, GRID_SPACING, and the checkbox key renamed to ENABLE_GRID. I also remove the comments that describe the literal behaviour, because they would become wrong. The style panel's border title keeps using the GRID_DOTTED key, so it will read the same as the dotted button. I'm not changing that here.

What else has to change: I still need to check that the dialog's bundle actually has entries for all five keys, ENABLE_GRID in particular. I also need to see what getBundleString does when a key is missing, whether it falls back to the key or fails. If entries are absent, they have to be added with the texts the test expects.

For the test, in EcadDesignTest, I want the real dialog built against a real owner frame. I launch JVue.main with a direct server pointing at the samples folder and FILENAME=sample.ecad. Then I poll Frame.getFrames() every 200 ms, for up to 60000 ms, until a showing VueFrame appears, and assert that one was found. The test has to be skipped under a headless environment via Assume, because it needs a display. I build the dialog and walk its content pane on the event dispatch thread with invokeAndWait. The walk is recursive and collects TitledBorder titles from JComponents and the text of every AbstractButton, which covers both the borders and the checkbox and radio buttons. The frame is disposed in a finally block so a failure doesn't leave windows open. The assertions check that "Enable grid", "Offset", "Dotted", "Hatched" and "Spacing" are all among the collected texts, and the failure message prints the full list.